The player event factories, ResizeEventImpl among them, depend on internal helpers with unclear names (c_2, b_2, h_2 and a method called just c). That makes the code hard to read and review: nobody can tell from the call site what the event type parameter is or where the timestamp comes from. These files should use the project's descriptive internal names and its current JsonReader package, with no change to how events are built.

Today the ResizeEventImpl FACTORY takes an h_2 bridge and a c_2 event type definition. It wraps the JSON in a JsonReader imported from app.json. It builds the event from b_2.c(json) for the date, then currentTime as a double, then width and height as ints. The names tell a reader nothing. The helpers they refer to now go by descriptive names: EventTypeDefinition, JavaScriptBridge, InternalConstants.getTimestamp, and JsonReader under the json package. So this file has to follow the rename to keep compiling and to read clearly.

I'm doing this as a straight rename across all the player event factories: CanPlay, CanPlayThrough, SegmentNotFound, TimeUpdate and this one. Each gets the same import swap and the same createEvent signature. TimeUpdate also maps b_2.b to parseDateOrNull. The alternative is a local alias or wrapper in each file, but that would leave two names for one helper. The argument order stays exactly as it is, width before height, since swapping them would transpose the size. The date still comes from the same payload.

The anonymous class is now written against the raw PlayerEventFactory rather than PlayerEventFactory<ResizeEvent>, the same as in the sibling factories. I should check that the override still matches the interface's erased signature. I also need to see whether the compiler reports unchecked warnings for this.

A test should feed a payload with currentTime, width and height and check that each value lands in the right field. It should also check that the date matches what getTimestamp derives from that JSON.